The background theme drawer in the designer only handles flat themes: tapping a theme is expected to list that theme's scenes. Some themes in the content catalogue group child themes instead, such as a "Seasons" theme holding "Winter" and "Summer". Today those cannot be browsed. The drawer should list a parent theme's child themes, list a child theme's scenes fetched from the server, and let a scene be placed as usual. The back button should go up one level at a time, from scenes to sub-themes to the top-level theme list, so nested themes can be browsed and left.

At present, opening the design drawer and tapping the background control lists an upload entry followed by the top-level themes. Tapping a theme replaces the list with a back button and that theme's contents. Stock photos, for example, opens a Fotolia search scene. Back appears to assume a single level and return straight to the root list. A theme whose children are themes rather than scenes has no path through this flow. I still need to check how the drawer keeps track of the current theme, but it probably holds only one "current theme" and not a path of themes.

The fix is to model where the drawer is as a stack of themes. Tapping a theme with child themes pushes it and shows the children. Tapping a leaf theme pushes it, requests its scenes with the same cache_timestamp and store_id query used elsewhere, and shows them. Back pops one entry and re-renders the parent level, or the root list when the stack is empty. I prefer this to adding a special "sub-theme" mode, because a stack handles any depth and keeps back behaviour uniform. The scene placement path stays unchanged, so a scene picked from a nested theme should save as placeable_type "Scene" with its id, just like a scene picked from a top-level theme. Edge cases are backing out after a scene has been placed, which must not clear the placing, and a child theme that has no scenes. The fake server's theme fixtures also need a Seasons theme with Winter and Summer children, and a Lake scene under Winter.

The existing root-list assertion has to include Theme:Seasons. A new test should pin down several things: the child-theme listing, the scenes request for the child theme, the placement, back stepping first to the sub-theme list and then to the root, and that the saved project on the server carries the scene's id.